Several network calls in the fragments compare the HTTP response code against a bare literal 500 to decide whether to read the body from the error stream. That magic number is repeated across HokeyFragment, StartFragment and MacDetayFragment. One spot even carries a leftover comment naming the constant it should use. The check should say what it means by referring to the standard internal-server-error status. Behaviour must not change: a 500 response is still read from the error stream, and every other code still goes through the input stream.

In HokeyFragment each of the four request blocks does the same thing after conn.connect(). It compares conn.getResponseCode() against the literal 500 and picks getErrorStream() on a match, otherwise getInputStream(). The comment above the first block explains the intent: a 500 body is still parsed, and other codes of 400 and above make getInputStream throw, so the catch leaves the result null. Nothing is broken. The literal just hides that intent, and it is copied across files in slightly different forms: a ternary here, if/else blocks in StartFragment and MacDetayFragment.

I'll swap each literal for HttpURLConnection.HTTP_INTERNAL_ERROR, which equals 500, so the comparison is identical. HttpURLConnection is already in use for conn, so the constant should be available without extra work, but it's worth confirming the class is imported and not only referenced through a cast. A shared helper that returns the right stream is tempting since the pattern repeats so often. It would change structure across three fragments, though, and some blocks sit under careful comments about catch behaviour. So I'm keeping this to a like-for-like constant swap and not reshaping the control flow.

I'll make the same swap in StartFragment's four checks and in MacDetayFragment. In MacDetayFragment I'll also drop the stale "handle code HttpURLConnection.HTTP_INTERNAL_ERROR" comment, because the condition now says that itself. Since the value is identical, the edge cases don't move. A null error stream would still reach InputStreamReader as before. A test should pin down that a 500 response's body is still read and parsed, and that a 404 still ends in the catch with a null result.